The money transfer and other fragment code calls fragment methods through short, unclear names such as `i()` where the support library's standard `getActivity()` is meant. This makes the code hard to read and fragile against the real Fragment API. Callers should use the standard support-library Fragment method names.

TransferTask takes its context from `fragment.i()` in two places. The constructor uses it to build the server URL through `MoneyTransferActivity.serverUrl(...)` plus "/transfer". `onPostExecute` uses it to show the result Toast after the progress dialog is dismissed and nulled. The same `i()` pattern appears in ServiceListTask, SubmitClickListener, PasswordVerifyClickListener and ConnectionClosedToastTask. Elsewhere, lifecycle overrides use short names like `a(...)`, `d()`, `t()` and `u()` where onCreateView, onCreate, onDetach, onResume and onPause are meant. What `i()` returns is unclear from its name, but it is used as the host activity everywhere.

I am switching every caller to `getActivity()` and not adding a readable wrapper around `i()`, because the standard name is what the Fragment class offers. Behaviour should not change.

One edge case: `getActivity()` can return null once the fragment is detached. `onPostExecute` may run after that, so the Toast call deserves a later look. That is true with `i()` as well and is not new here.

The other callers, including lifecycle overrides such as RecordingFragment's and the LocalBroadcastManager calls, need the same rename so everything compiles together. A test should check that a transfer still hits the "/transfer" URL and shows the result Toast.